In the short-video feed, once a second page of videos loads, tapping a video from the first page opens the player with the second page's number. The player then works from the wrong page of the list. Each tapped video should open the player with the page it actually arrived on, however many pages are loaded.

Today QKSmallVideoAdapter keeps a single `page` field, overwritten by `setPage` on each load. The click handler puts that field into the "page" extra. After the footer loads page two, every row, old or new, reports the latest page. The adapter needs to remember the page per row. I'll keep a WeakHashMap from item to page. In `setPage` I record the given page for every item in `getData()` that has no entry yet, so rows added since the last call take the page set right after them. On click I look the item up and fall back to `page` if it is missing. The weak keys let dropped rows go after a refresh. This assumes the caller adds a page's rows and then calls `setPage`; that order in the feed activity still needs a check.

The feed test should seed eight extra videos so the feed runs two pages, pull from the footer, and wait for the item count to reach 11. Then it taps a first-page row ("Street food tour") and checks that the player starts with that row's page, not the second.